The doodle seat adapter still refers to the seat view model by its old name, DoodleRoomSeatVM. The view-model classes in this package are being renamed as part of a broader cleanup, so the adapter needs to point at the current name. If it doesn't, the main module won't compile. Seat behavior for doodle rooms must stay exactly as it is now.

DoodleMemberAdapter extends RoomSeatMemberAdapter with RoomSeatItemDoodleV2Binding and DoodleRoomSeatVM as type arguments. In initViewModel it builds a DoodleRoomSeatVM, sets selected from left and sets the nickname to the seat number. It then returns early for an empty seat. That class is being renamed to PaintingRoomItemVM in the viewmodel package. The same kind of rename is happening next door: SongPopRoomSeatVM becomes SeatStateViewModel, WodiRoomSeatVM becomes PkViewModel, and the binding classes move from single-letter types like q and y to MutableLiveData and ObservableField.

The fix is a straight swap of the name in the import, in the generic argument, in the return type and in the constructor call. I'm not adding a typealias or keeping the old class as a shim. The other adapters are migrating outright, and two names for one view model would only confuse things. The binding type for doodle stays RoomSeatItemDoodleV2Binding. The body logic and the empty-seat early return don't change, so the guide still runs for empty seats. I still need to check that the generated binding's variable type agrees with PaintingRoomItemVM. A compile of the module plus a quick check that an empty seat still shows its badge and seat number is enough verification.